The generated factory for LocationListenerImpl declares its providers and its event bus parameter using the unclear names z5.a_2 and i4.c_2 instead of the standard injection and event bus types. Code that tries to build this factory with ordinary javax.inject providers and a greenrobot EventBus cannot use it, and readers cannot tell what the factory depends on. The factory should accept and produce the standard types, matching the other location and guide factories, while behaving exactly as it does today: it still builds a fresh listener from the four provided values.

LocationListenerImpl_Factory currently implements z5.a_2<LocationListenerImpl> and holds four providers, all typed z5.a_2: a LocationManager, a LocationUpdateQualifier, an i4.c_2 event bus, and a Boolean GPS flag. The constructor, the static create method and the provider fields all use that type. newInstance takes an i4.c_2 for the event bus and passes it straight to the LocationListenerImpl constructor along with the manager, the qualifier and the unboxed hasGps. What z5.a_2 and i4.c_2 mean is unclear from the names alone. By how they are used, one is plainly a provider with get() and the other is the event bus.

The sibling factories make the same switch. LocationUpdateRegistrationImpl_Factory and GpsStatusButtonController_Factory move to javax.inject.Provider and de.greenrobot.event.EventBus, and GuideImpl_MembersInjector moves to dagger.MembersInjector. If this file kept the old types, a component wiring these factories together would be passing Provider<EventBus> into a constructor that expects z5.a_2<i4.c_2>, and it would not compile. So I replace every z5.a_2 with javax.inject.Provider and every i4.c_2 with de.greenrobot.event.EventBus. That covers the implements clause, the fields, the constructor, create and newInstance. I could add imports as the GpsStatusButtonController file does. The LocationUpdateRegistrationImpl factory uses fully qualified names inline, though, and I'll follow that here. It avoids touching the import block and keeps the change small and mechanical.

Nothing else about behaviour changes. The fields are assigned the same way, create still forwards to the constructor, and newInstance still calls the LocationListenerImpl constructor with arguments in the same order. The get() body sits between the hunks and needs no edit, because it only calls get() on the providers. LocationListenerImpl's own constructor still needs a look: it has to accept de.greenrobot.event.EventBus rather than i4.c_2, or newInstance won't compile. The same goes for any module or component that calls LocationListenerImpl_Factory.create. Those callers must now pass javax.inject.Provider instances, and the other files still to be edited probably include them.

For testing, the useful check is that the project compiles with the factories wired together. A small unit test should then build the factory through create with plain javax.inject.Provider lambdas, a real EventBus and a false GPS flag. It should confirm that get() returns a new LocationListenerImpl on each call and never caches one.